The purchase-handling class still uses parameter names that hide their meaning. The constructor takes an `Activity` but calls it `context`, and the purchase-tracking helper takes a string named `AF_EVENT` that reads like a constant. The task is to give both parameters names that say what they hold, so reviewers can follow the code more easily, with no change in behavior.

The constructor of BillingManager takes an `Activity` named `context`, stores it in `mActivity`, and builds the billing client from it. The name suggests a generic Context when the type is really an Activity. I'll call it `activity`. In trackPurchase, the second argument is only compared with TextUtils.equals to pick which reported event name to use, otherwise falling back to `defaultEvent`. Calling it `AF_EVENT` makes it look like a constant and hides that it tells apart the kind of purchase being tracked. `purchaseKind` fits how it is actually used.

This is a pure rename, so I only touch the parameter declarations and the places in the method bodies that use them. Both are private to their scope: one is a constructor parameter and the other belongs to a private method, so callers pass arguments by position and need no edits. The other managers in the project are getting the same kind of readability renames, and this one stays consistent with them. There is no new logic to test. A compile check, plus confirming that event selection and price and currency reporting behave as before, is enough.